HTTPTransfer is hard to read and maintain. Its logger is set up through a convoluted cached class lookup by string name, with a static helper that turns a missing class into an error. The auto-authentication loop in the same class uses bare literals: 3 for the retry limit, 407 and 401 for the status codes. A reader has to decode all of this before they can trust it. I want the class cleaned up so the logger setup and the authentication logic say plainly what they do. Runtime behaviour must stay exactly the same, in line with the tidy-up under way in the sibling HTTP client classes.

Right now the static Log is built from a static Class field, class$javazoom$transfer$client$http$HTTPTransfer. When that field is null, it is filled by loadClass("javazoom.transfer.client.http.HTTPTransfer"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The name of the field is unclear and the indirection buys nothing. The class being looked up is the one currently initialising, so the lookup cannot fail. A class literal gives LogFactory.getLog the same Class directly. With that, both the field and loadClass can go. Neither is private, so I still need to check that nothing else in the package reads the field or calls loadClass. HttpClientFactory has the same pattern, with classForName and httpClientFactoryClass, and gets the same treatment so the two classes stay consistent.

In the auto-authentication method, the loop runs while not authenticated and retry++ < 3. Because retry starts at 0, that allows at most three attempts. I'll give the limit a descriptive name. Whatever constant I introduce must hold 3, or the retry count changes. The comparison and the post-increment stay exactly as they are. The 407 and 401 branches become HttpStatus.SC_PROXY_AUTHENTICATION_REQUIRED and HttpStatus.SC_UNAUTHORIZED. Those are the same integer values, so branch selection is unchanged. This file needs an import of org.apache.commons.httpclient.HttpStatus, and that still needs a look, the same way AbstractHttpTransferClient is gaining it.

I prefer constants over a switch or a restructured loop. The goal is readability with zero behavioural drift, and any restructuring would put edge cases at risk, such as the loop exiting early once authenticated is set. A test should check three things. First, the logger initialises and is non-null when the class loads. Second, a server that keeps answering 401 (or 407 through a proxy) triggers exactly three method executions before the loop gives up. Third, a 407 response takes the proxy branch and a 401 takes the WWW branch.